The phone-call helper actions that run when the call screen starts can't be built right now. The observe-and-setup actions (the plain one and the one taking a call-type index) and the report-user handler still call `TelephoneFragment` helpers in a companion style, such as `setupPhoneViews`, `setupCallbacks`, `getUserId` and `handleResult`, plus a `PhoneCallManager.setUserVisible` call, and these don't match what the fragment offers.

These helpers should drive the fragment's real setup steps:

- refresh the call buttons
- observe call state
- bind the button listeners for the current call type
- load and apply the call price for the target user
- report using that same user id

Until this works, call setup and reporting don't run.

Inside `TelephoneFragment` the real work lives in private members. `updateCallButtons` switches the accept button's background on `avType`. `observeCallState` registers an observer that forwards state and `avType` to `onCallStateChanged`. `bindButtonListeners(channel)` wires the blur switch and the other buttons. `applyPrice` reads `avType` and posts price data only when the resource and its data are non-null. `showControls` shows the minimise button and picks the remaining controls from `TelephoneManager.avType`. `targetUid` and `avType` are private fields. The separate action classes in the same package can't reach any of these, so they call companion-style names that probably no longer resolve.

I could add static wrappers on the companion so those names resolve, but that is just another layer over members that already do the job. Instead I'll widen those members and the two fields to `internal`. That keeps them inside the module while letting the actions call them directly.

The actions then become:
- `ObserveSetupAction` calls `updateCallButtons`, then `observeCallState`, then `bindButtonListeners(fragment.avType)`, then observes `viewModel.getCallPrice(targetUid)` into `applyPrice`.
- `ObserveSetupWithIndexAction` does the same minus the button refresh, sets the type and joined flag through `PhoneCallManager`, and calls `showControls`. Its existing `TelephoneFragment.setConnected` call still needs a look.
- `ReportUserHandler` takes the id from `targetUid` and sets `TelephoneManager.isMinimized`.

A few edge cases need care. In the index variant, listeners are bound with the fragment's `avType` before `PhoneCallManager.setCallType(index)` runs. `showControls` reads `TelephoneManager.avType` rather than the fragment field. I need to confirm those two agree after the type is set. The price observer is tied to the fragment's lifecycle, so results stop once the fragment is destroyed. A null resource or null data posts nothing.

Tests should pin down several things:
- The setup action requests the price for exactly `targetUid`.
- The result is routed through `applyPrice`, with an audio call posting price data and a null resource posting nothing.
- The index variant sets the call type, shows controls, then sets the joined state.
- The report bundle carries `targetUid` under "bundle_key_user_id".
- The report handler leaves `TelephoneManager.isMinimized` true.